In the page size parser, the local variable that holds the named size shares its name with the class's static US-LETTER default. Because of this, the "auto" branch has to qualify the static with the class name, and a comment explains the workaround. The shadowing makes the code easy to misread and to break. Please remove it without changing how sizes are parsed.

Right now the method declares a local PageSize named defaultSize. It then looks the identifier up in sizesByName, upper-cased, and stores the result there. When the lookup misses and the value is "auto", it assigns PageSizeParser.defaultSize, which is the static US-LETTER default. It writes it that way because the local hides the static. Whatever the local ends up holding supplies width, height and sizeName. So one name means two things, and a later edit that drops the class qualifier would quietly assign the local to itself, leaving "auto" without a size.

I'll rename the local to namedSize. That matches the existing comment, "The named size, if the value gives one". Once the static is no longer hidden, the "auto" branch can refer to defaultSize directly, and the comment can say simply that "auto" gives the US-LETTER default. I'm renaming the local rather than the static because the static is probably used elsewhere in the class. Behaviour should stay the same: known names, "auto", and unknown identifiers that leave the fields null. A test should check that "auto" still yields the US-LETTER default, and that a named size such as A4, if the table contains it, still fills in width, height and name.